The home screen's RN module fragment has fallen out of step with the APIs it depends on: the home entry component, the JS bridge registry and the scan refresh event now use different names. Until the fragment catches up, the module does not build. I want the fragment to work against the current APIs with exactly the same behaviour: attaching the RN view, the height bridge, pasteboard and marketing-code delivery with its caching and retries, generic RN events, and the push prompt. The home header must keep working and no pasteboard or marketing codes may be lost or sent too early.

Today the fragment drives everything through `mHomeEntry`. It attaches with `attachReactView` and gates sends on `isReactViewReady`. It sends codes with `sendMarketingCodeEvent` and generic events with `sendEvent`. It asks for push with `sendPushEvent` and sets the header height with `setModuleHeight`. It also calls `JsBridgeRegistry.getInstance()` as if it were a plain static method, and reads `getType()`/`getContent()` from the scan refresh event. Those names no longer match what the home entry, registry and event classes expose. So the problem is purely at the call sites. The logic around them is fine.

The mapping is one-to-one:
- attaching becomes `attach`
- readiness becomes `isLoaded`
- marketing codes go through `copyMarketingCode`
- generic events go through `sendEventToRn`
- the push prompt becomes `requestPushPermission`
- the height setter becomes `updateHeaderHeight`

The registry is probably a Kotlin object with a companion that has no `@JvmStatic`, so from Java it has to be reached as `JsBridgeRegistry.Companion.getInstance()`. That applies to both register and unregister. On the scan event, the type and payload are now `getAction()` and `getData()`.

I could instead add the old names back as aliases, or put `@JvmStatic` on the registry's companion, and leave this file alone. I prefer updating the callers. Aliases would leave two names for each operation, and the other modules appear to be moving to the new names as well. A single vocabulary is easier to follow. I still need to confirm that each new method does what the old one did. This matters most for `copyMarketingCode`, whose name suggests a copy rather than a send, and for `isLoaded`, which must mean the same readiness as before. If `isLoaded` turned true earlier than the old check did, codes could go out before RN can handle them.

The surrounding control flow has to stay exactly as it is:
- `isReactViewDisplayed` is reset to false just before attaching, so a stale flag cannot let pasteboard codes through.
- The display listener path deliberately checks readiness but not the display flag.
- The immediate-send path and the retry path both require `isAdded()`, readiness and the display flag together.
- The retry path clears `cachedMarketingCode`, sets `hasProcessedCachedEvent` and resets `retryCount` on success. When nothing is cached or the code was already sent, the chain stops without rescheduling.
- Generic events are dropped, not cached, when the fragment is detached or RN is not ready.
- The scan handler still forwards only the "event_shear_plate" type.
- The height handler still reads the "height" float and answers the callback with a success map when one is given.

Other files in the project are being moved to renamed APIs at the same time. There may be other callers of these home entry and scan event methods that need the same update. I should search for the old names across the project rather than assume this fragment is the only user. The `PatchProxy` guards and their indices stay untouched.

A test should cover these points:
- A marketing code arriving before RN is loaded or displayed is cached and later delivered exactly once through the retry chain.
- A code arriving when everything is ready goes out immediately.
- A pasteboard scan event with the "event_shear_plate" action reaches RN, and other actions are ignored.
- The "setHomeRNModuleHeight" bridge call updates the header height and invokes the callback.
- After teardown, the handler is unregistered from the registry.